The invoice generator attached to a contract dataset cannot get at the contract's find module. It needs that module to do its work on the contract it belongs to. Make the contract's find module reachable from the invoice generator, whether the module was passed in or taken from the provider.

Today ContratDataSet stores its find module in this.fm. The constructor casts the module it receives to LocalFindModule, or, when none is given, gets one from FindModuleProvider.getFindModule(). The invoice generator that the dataset holds needs this same module. The simplest way to reach it is a package-visible field holding a LocalFindModule. I'm not sure fm is typed or visible in a way the generator can use directly, so I'll add a field lfm and set it to fm right after the if/else. That way it covers both branches, and it's set before jbInit() runs, in case jbInit ends up building the generator.

The other changed files, probably the generator class, need to read lfm instead of looking up a module on their own. That still needs a check. A test should build the dataset both with a module passed in and without one, and confirm that lfm is the same instance as fm in both cases. It should also confirm that the generator sees that instance.